The forum code depends on internal JDK classes: the Apache XML serializer under com.sun.org.apache and the sun.misc Base64 encoder and decoder. These are unsupported and unavailable on newer Java releases, so the project no longer builds or runs there. It should use only standard Java APIs. Saved thread XML files should still declare GB2312 encoding and keep the same content, and Base64 round-trips should behave as they do today.

Right now `ThreadMessage.saveToXML` builds the document with `createXMLDocument`. It then serializes the root element into a `StringWriter` through `XMLSerializer`, using an `OutputFormat` set to GB2312. After that the string goes to the file through a `PrintWriter`, followed by a newline. The imports from `com.sun.org.apache.xml.internal.serialize` are the problem, because newer JDKs do not give access to them.

The standard replacement is a `javax.xml.transform` `Transformer` with a `DOMSource` for the root element and a `StreamResult` over the same `StringWriter`. I set `OutputKeys.ENCODING` to GB2312. Because the output is a character stream, I do not rely on the transformer's declaration, since its formatting can vary between implementations. Instead I write the GB2312 declaration and a newline into the writer myself and set `OMIT_XML_DECLARATION`, which gives exactly one declaration in a fixed form. `TransformerException` is wrapped in an `IOException`, so the method keeps its `throws` clause and callers need no change. I leave indentation unset. Whether the old output matched that exactly still needs a look against existing files.

The same clean-up is needed in `Tools`, where `java.util.Base64` takes over. Encoding no longer wraps lines, so stripping them goes away. Decoding uses the MIME decoder so that older wrapped strings still decode, and bad input still falls back to raw bytes. Other files may also use internal classes and should be checked. Tests should save a thread and confirm the file starts with a single GB2312 declaration, parses back with the same elements and text, and that Base64 round-trips, including wrapped input.